Two comments in the audio activity name methods that do not exist in the code they describe. One mentions isSameTrack and another mentions getCurrentPosition. Readers who search for those names find nothing and may misread what the code checks. The comments should name the real methods.

In the playlist-matching block, the comment says an empty AudioItem is used so that "isSameTrack" never matches any entry. The comparison is probably done by a method called isSame, so the comment points to a name that is not there. In the progress update, the code calls audioService.getPosition() and treats -1 as "no position known". The comment above it still says getCurrentPosition. Both are wording mismatches, likely left behind when those methods were renamed.

The fix is to rename the references in the comments: isSameTrack becomes isSame, and getCurrentPosition becomes getPosition. I keep the rest of each comment as it is, because the behaviour it describes still holds. When playingPlaylist is false, an empty item is used; when pos equals -1, the bar gets that value and the time shows 0:00. No code or logic changes, so no test is needed. I still want to confirm that isSame is the exact method name on AudioItem.